The native ad render type has a different name in each part of the ad core: `g`, `INativeAdRender`, `NativeAdStyle` and `AdStyle`. That makes the `wrapperRender` overrides hard to follow. Every loader and worker should refer to one clearly named native render type, so the overrides line up and read consistently.

`NativeUnifiedAdWorker` imports the render interface as `g` from the view style package. Its `wrapperRender` override takes and returns that `g`. It fills app info when the render is an `as`, then delegates to `GdtRewardVideoLoader.wrapperRender`. The parent, `SplashAdWorker2` and `WindNativeAdLoader` each call the same concept by other names. Because of that, an override in one class no longer clearly matches its parent. The fix is to standardise on `NativeAdRender` throughout. A cast or adapter could bridge the names, but that would only paper over the problem.

In this file that means changing the import, the parameter type, the return type and the local `result` variable. The `instanceof as` check and the timing logic stay as they are. `GdtRewardVideoLoader`, `NativeAdStyleWrapper`, `SplashAdWorker2` and `BaseAdDisplay` have to move together. Otherwise `@Override` stops matching or the parent's signature differs. Any remaining references to the old names elsewhere still need checking. A compile of all loaders is the real test. Beyond that, a test should confirm that `wrapperRender` still wraps the render and still fills app info for `as` renders.